The generated injection factories, including AbstractDeviceFunctionsFactory, implement a factory interface under an unclear name, i7.d_2, instead of Dagger's own factory contract. They should declare the standard Dagger factory type, so the code reads clearly and fits with the rest of the Dagger setup it already uses.

Right now AbstractDeviceFunctionsFactory implements d_2<AbstractDeviceFunctions>, imported from i7. On each get() it builds a new AbstractDeviceFunctions and injects fields from five providers. Many sibling factories follow the same pattern. Some import d_2, others write i7.d_2 inline, and many already import dagger.internal.Preconditions. The name d_2 says nothing about its role, which is probably that of Dagger's Factory. I want every factory to implement dagger.internal.Factory<T> directly. For this file that means swapping the import and the implements clause. The type parameter and the body stay as they are, because Factory extends Provider and get() keeps its signature.

I am changing the factories together, so nothing is left still using d_2. The inline-qualified files get the fully qualified dagger.internal.Factory, and the others get an import. Before removing d_2, I need to check where it is still referenced and whether it declares anything beyond get(). A compile of the whole graph is the real test, because component code that holds these factories as d_2 would break.